The file-permission presenter factory looks up its UseCase collaborator under the StateHolder key. The state dependency is now meant to be registered and injected as StateObserver. The factory should fetch that collaborator by its new key, so presenter construction keeps working once the rename reaches the other presenters.

QueryTuple4C builds a PermissionPresenter3 by resolving four things from componentScope: ServiceTypeF, a UseCase looked up under ClassKeys.of(StateHolder.class), FilePermissionHandler, and ViewFadeHandler, in constructor order. The state dependency is moving from StateHolder to StateObserver. The sibling SMS factory, QueryTuple4B, gets the same key swap. SwitchFlowController and ProtectionPresenter switch both their constructor parameter type and their factory lookups to StateObserver. If this factory keeps asking for StateHolder, it probably fails to resolve once the binding is registered under the new key.

I change only the key and keep the (UseCase) cast, matching QueryTuple4B. I leave argument order and the other three lookups alone. I should still check how StateObserver is bound in the module, and whether anything still provides StateHolder. A test should build PermissionPresenter3 from a scope that binds StateObserver and not StateHolder, and check that it resolves.